The bind method in ActivityMainBinding is hard to read. An int resource id is called navView, the view it resolves to is called navView1, and getRoot carries a stray interface-name comment on its override. Rename the locals so the id and the view are clearly distinct, tidy the cast and annotation, and keep behaviour identical.

Right now bind casts rootView to ConstraintLayout as the container. It stores R.id.nav_view in an int local named navView. Then it looks the view up with ViewBindings.findChildViewById and keeps the result in navView1, with an explicit BottomNavigationView cast. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it returns a binding built from container, container and the view. With an int sharing the field's name and the view taking a numbered suffix, it is easy to mix the two up. I'll rename the id local to id and let the view take the name navView, matching the field and constructor parameter.

The explicit cast should be removable if findChildViewById is generic over the view type; I still need to check its signature before I drop the cast. The trailing comment on @Override in getRoot adds nothing, so it goes too. Behaviour should not change: same null check, same message, same constructor arguments. Existing bind tests for a present and a missing nav_view should pass unchanged.